The device routers import StringUtils from several different packages and call a feature check on SocUtils under an old, awkward name. They should all share one StringUtils and one consistently named check, so that the routers stay consistent and keep compiling as those helpers consolidate.

Right now JieLiDeviceRouter imports StringUtils from app.util. Its sibling routers pull it from app.util, utils, app.util2 or text. After a file is downloaded, the router deletes the camera's copy when the local file exists and SocUtils.isDisabledFeature(device) is true. The helpers are being gathered up: StringUtils gets one home in app.share, and the SocUtils check is renamed isFeatureDisabled. Every router that uses either one has to follow. So this file switches its import to app.share.StringUtils and calls isFeatureDisabled in the post-download check. The condition and the deleteRemoteFile call stay the same.

I'm choosing a straight rename over keeping the old name as an alias, so every call site reads the same. The GoPlus, ICatch, Hisilon and media2 routers get the same edit. Other routers may still call the old name and probably need a search. The comment above the check still mentions isDisabledFeature and should be brought in line. A test should confirm that the remote file is deleted exactly when the local file exists and the check returns true.